The profile-update handler's two callback methods take parameters named only `i`, `str` and `str2`. A reader has to trace the callers to learn that these are the HTTP status code, the status message and the response body. This makes the 200/401 handling hard to review. The parameters should have descriptive names, consistent with the sibling save and pending-email handlers, and behavior should stay exactly as it is.

Today `onSuccess` in ProfileUpdateHandler treats only a 200 with a non-empty body as success. Anything else is routed to `onError`. On success it hands the stored profile to the callback if there is one, and otherwise it builds a log-style string. `onError` posts an `UnauthorizedEvent` on 401 and then forwards to the callback or formats a message. None of this is wrong. The problem is readability: with `i`, `str` and `str2`, the format strings are the only hint of what each argument means. I'm renaming them to `statusCode`, `statusMessage` and `responseBody`, the same names I'm giving the other SuccessCallback implementations, so all the handlers read alike.

This is a pure rename. The conditions, the null check on `callback`, the order of arguments passed on to `callback.onError`, and the format text all stay as they are. I'm not touching the unused `String.format` results either, because removing them would change something beyond naming. The interface declaration itself may deserve the same names, but that needs a separate look. There's no new behavior to test. Any existing tests around 200-with-empty-body and 401 should still pass unchanged, and the code should compile identically.